The play screen's sudoku classes (the game, its board and cells, and note sets) are moving into their own `game` package, which now has unit tests for scoring, mistakes, undo and completion. The screen still refers to the old `model` package and must use the new home to keep compiling.

The play screen imports `BoardCell`, `PuzzleCodec`, `SudokuGame`, its nested `GameListener` and `GameMode`, and `ValueSets`, all from `model`. These classes now live in `game`, and `SudokuGame` there still declares `GameMode` and `GameListener` as nested types. So repointing the six imports should be enough, provided the methods the screen calls keep their names. I do not plan to leave copies or thin wrappers in `model`. Java cannot re-export a class, so two copies would drift apart, and the robolectric tests would cover only one of them.

Other classes that import from `model` probably need the same switch and still need a look. The two nested-type imports are easy to miss. The new `SudokuGameTest` should pin the behaviour the screen relies on:
- Entering the whole solution fires the listener exactly once, leaves state 2 and reaches `MAX_MULTIPLIER`.
- Wrong entries count `getMistakesLeft` down and drop the multiplier.
- Given cells ignore `setValue`.
- Undo restores both the value and the notes.